The cached Cloudinary token, its expiry and its domain are written by the background refresh while getCookie may read them on another thread. A caller can then get a token with a mismatched expiry or domain. A response that does not succeed also leaves its body open. Callers should always get a consistent set, and the connection should be released.

Today the background refresh assigns cookie, expiration and domain one after another with no lock. getCookie reads those same statics, so a caller on another thread can see a new token next to an old expiry or domain. It can also see a cookie whose expiry is not yet set, which would throw off the 30-minute renewal check. I want getCookie and the three writes to share one lock. Making the method a static synchronized method puts it on the class monitor, and wrapping the three assignments in synchronized (DMPCloudinaryHelper.class) uses that same monitor. The network call and JSON parsing stay outside the lock, so a slow fetch never blocks readers.

Separately, when the response is not successful, the body is never closed. I close okResponse.body() in the else branch so the connection is released. I should check that nothing else reads or writes these fields outside the lock. A test could hammer getCookie during a refresh and assert that the three values always match.